The save action on the budget wallet settings screen has fallen out of step with the view model, navigator and premium-label helper it calls. It still refers to state accessors, a list field, a copy method, a premium check, a back-navigation call and a label lookup under names those classes no longer expose, so it no longer lines up with the rest of the settings feature. Please bring it back in line so saving behaves as before. With no categories it should flag that in state. Otherwise it should save and return, or open the premium screen from "Budget Settings".

Right now the save lambda does three things. It reads the current settings state to see whether the collection is empty, and if so copies the state with a single flag set. The mask -8388609 clears bit 23 of the defaults, so only the true at that position is applied. If the collection is not empty, it checks a premium condition. When that passes, it writes the category to the three repository sources and navigates back. When it fails, it builds the "premium?…&…=Budget Settings" route. The trouble is that every touchpoint uses names that no longer match. These are getState()/getMutableState(), entries, copyWith, premiumManager.isPremium(), plan.isFree(), navigateBack() and PremiumModeLabels.labelOf.

The sibling handlers in the same feature already show the current shape. The item click handler and the date-set listener both go through viewModel.state and viewModel.mutableState directly. Both call BudgetWalletSettingsState.copy with a long positional argument list and trailing masks. The screen composable reads state.getValue().selectedTheme. So I'll follow that. I'll read state.getValue().categories for the emptiness test and write through mutableState with copy. I'll keep the argument list and the -8388609, 3 masks exactly as they are, so the same single field is set and nothing else moves.

For the premium branch I'll keep the condition's shape, an OR of two checks. It will read the premium flag through getWalletRepository().isPremiumUser() and the free flag from the selected theme in state, not from a plan field. The saving path itself stays untouched: the wallet lookup, the "The category is empty…" exception and the three addCategory calls wrapped in ignoreFailure. Only the final navigation call changes, to the navigator's popBackStack(). The premium route string keeps its structure and the "Budget Settings" source. Its mode value comes from premiumModeKeyOrNull(2). Since that name suggests it may return null, I should check what it yields for 2. A null would end up as the literal text "null" in the route.

I'm not adding any adapter or alias on the view model to keep the old names alive. The rest of the feature has already moved to the direct fields, and a second set of accessors would only invite the same drift again. The other call sites, such as analytics tracking and the change notifier, are being updated alongside. This file just has to match them.

A test should pin down four behaviours. With an empty categories list, only the flagged field changes in state and nothing is saved. With a qualifying user or a free theme, the category reaches all three sources and the back stack pops. Otherwise navigation goes to a premium route whose source is "Budget Settings" and whose mode segment is not "null".